The card navigation floor loads each item's head image with a rounded-corner transform, but that transform is referenced through a Glide bitmap class with an unclear one-letter name. It should use Glide's standard rounded-corner transformation, radius unchanged, so the code builds against the library and reads clearly.

Today `CardNavFloor` builds a `RequestOptions` for each item's `iv_img` through `RequestOptions.bitmapTransform(new s(10))`, importing `s` from `com.bumptech.glide.load.resource.bitmap`. The comment right above says the intent is rounded corners of radius 10. The name `s` says nothing about that, and it probably does not resolve against a normal Glide dependency. Glide's own class for this in the same package is `RoundedCorners`, which takes the radius in its constructor. So I swap the import and the constructor call and keep the argument 10, which leaves the behaviour the comment describes unchanged.

I could write a custom `BitmapTransformation`, but the library already provides this, and a custom one would be more code to own. The chained `.a(...)` and `.c(...)` calls that set the `icon_product_default` drawable are also unclear names. They are separate from this fix, so they probably need their own look, along with any other files that import `s`. To check the result, I make sure the module compiles and that an item image shows rounded corners, with the default icon while loading and when loading fails.